TipebCompletionListener07 is supposed to free the sound player on TipebTriviaActivity07 once playback finishes. It still refers to the field as winSound, but the activity's player is now held under a different name. The listener has to point at the current field again, so the player is released after playback instead of holding its native resources.

Right now onCompletion checks activity.winSound for null, calls release() on it, then sets the field to null. That null assignment is how other code can tell no player is held anymore. The activity's player field has been renamed to bagus, so this listener no longer matches the activity and probably won't compile until it follows the rename. Other completion listeners across the project are being moved onto their own activities' current field names too, such as winSound, winPlayer, kemenangan and efekAkhirPermainan. I'm not reading a field name from any other class here. For this class I only need to match what TipebTriviaActivity07 declares now.

I'm not changing the logic. I keep the null guard, release(), and the nulling, along with the existing comment about nulling. The guard still makes a second completion after clearing a no-op. The mediaPlayer argument stays unused, as it is now. The class Javadoc names the field, so it should say bagus. A test should check two things. First, after completion bagus is released and null. Second, calling onCompletion again with bagus already null does nothing and does not throw.